Parameter and local names in MainMenuFragment are cryptic and inconsistent. The dialog callbacks take an `Object ob`, cast it into something called `tagnm`, and one of them builds an intent named `it` while the other uses `intent`. The service and socket receivers use `nCMD`, `ob` and `cbData`. Readers have to guess that `tagnm` is a package name and what `nCMD` holds. The names should say what the values are and read the same way across the fragment, matching the naming cleanup going on in the other fragments. Behaviour must not change.

The fragment has two anonymous `AlertObjectDialog.ObjectCallBackListener` implementations. One launches an installed app through `getLaunchIntentForPackage`. The other opens the Play Store with a `market://details?id=` URI. Both cast the callback object to a String and store it in `tagnm`, though the value is the package name, as the existing comment about the dialog's last argument says. The market branch names its intent `it`, which reads badly next to the sibling branch. `recieveFromService(int nCMD, Object ob)` switches on a command code and, for case 0, unboxes an Integer to log it. `recieveFromSocket(int nCMD, CallBackData cbData)` has an empty body.

The fix is a rename only. `ob` becomes `object` and `tagnm` becomes `packageName` in the dialog callbacks. `it` becomes `intent` so both branches match. In the receivers I use `what`/`obj` and `what`/`data`. Java parameter names are not part of an override's signature, so I can rename these freely without touching `AbsMenuBaseFragment` or the listener interface. I'd like the base declarations to use the same names for consistency, but that still needs a look and isn't required. I'm keeping the misspelled `recieveFromService` and `recieveFromSocket` method names. Fixing them would mean changing the base class and every override, which is a separate change. The companion edits in SongAuthAuthFragment, SongAuthDownFragment and ITabManager follow the same lowercase, descriptive-name direction.

Each `intent` is declared inside its own anonymous class's method, so there is no redeclaration clash. The casts stay exactly as they are. `(String)object` still assumes the dialog returns the package string, and `(Integer)obj` still fails on any other type for command 0. The comments describing this stay accurate.

Nothing observable changes, so the main check is that the fragment compiles. A quick manual pass of both dialogs, right button and left button, should confirm the launch and Play Store paths still behave the same.